When exporting several Pegasus folders without keeping the folder structure, every folder writes into the same output directory. A mail or an attachment from one folder can then overwrite a file of the same name from another folder, so output is silently lost. Every converted mail and every attachment should be kept, with clashing names made unique instead of replaced. This matters for RTF, per-mail PDF and single-PDF exports alike.

The RTF converter names each mail file from its sanitized subject plus its index inside the folder. That keeps names unique within one folder. But when folder structure is off, folderOut is the same root for every folder. The same mail at the same index in two folders gets the same name, and the second write replaces the first. Attachments are written with a plain attachmentsRoot.resolve(name) or mailAttachDir.resolve(name), so two notes.txt files collide the same way. The PDF converters have the same issue. I could prefix file names with the folder, but that changes the names users already get in the normal case. Instead I check with Files.exists and add "_1", "_2", ... only when the name is already taken. For attachments a small freePath helper puts the counter before the extension, and falls back to appending it when there is no dot. That way existing single-folder output keeps its names.

The RTF test in AsposeConvertersTest should put a mail with the same sender, subject and date, with a notes.txt attachment holding different content, in a second folder, select both folders, and run the RTF converter. It should then find two .rtf files, plus both attachment contents, "Hello notes" and "Other notes". That shows neither file was overwritten.